In the GMS marker wrapper, syncing the marker's "flat" option from the options object does not go through the normal Marker API. It reaches into the marker's binder delegate with raw transaction numbers and hand-built parcels. This is fragile and hard to read, and it breaks if the delegate's internals shift. The wanted outcome is for the flat state to be read and updated through the marker's public API, still changing only when it differs.

Right now, after the rotation sync, GMSMarker casts delegateBase.delegate to MarkerDelegateProxy. It sends transaction 21 to read an int as the current flat flag and recycles the reply parcel. When that differs from markerOptions.n, it writes an int into a fresh parcel and sends transaction 20. Each RemoteException goes to ExceptionThrowers.rethrow followed by a return, which also skips the visibility sync and anything after it. The read path also pulls ParcelUtils.classLoader into a local that is never used. The Marker type (DelegateBase2) already exposes isFlat() and setFlat(), so the hand-rolled protocol is unnecessary. I'll compare delegateBase.isFlat() against markerOptions.n and call setFlat only on a mismatch. That keeps the existing "only write when different" pattern used for rotation and visibility. Afterwards the android.os.RemoteException, BaseStub, ExceptionThrowers, MarkerDelegateProxy and ParcelUtils imports become dead and can go.

The same binder shortcut exists for z-index in GMSPolyline (transaction 9) and GMSPolygon (transaction 13). Those should switch to setZIndex in the same way, and their comments that say the z-index goes through the delegate need correcting. Failures now surface as whatever the Marker API throws rather than the early return. A test should check that setFlat is called exactly when the current flat state and markerOptions.n differ. It should also check that the visibility sync still runs after the flat sync.